On a later app start, the invoice editor's currency card can offer no currencies when no screen has read the shared currency list yet. The settings currency picker and the sales report currency list have the same gap. Every currency should always be offered, and the chosen one should be saved to the invoice.

Today the invoice click listener's case 17 passes CurrencyListSingleton.getInstance().getCurrencyList() to CreateOrEditInvoiceCallback. That singleton is only filled once some screen has loaded it. On a fresh start where nothing has loaded it yet, the picker gets an empty list. The same read happens in the settings click listener's case 9, in SettingsCallback for the sales report, and in ReportScreenSetup. I want each of these to ask CurrencyRepository for the list directly, built from the current activity. That takes away any dependence on which screen ran first. Seeding the singleton in one place would still leave ordering risks. The CurrencyListSingleton imports then go unused and can be dropped. I should still check what CurrencyRepository reads from and that it does not need its own setup.

In the invoice editor test, I clear the singleton with an empty list to imitate a later start. Then I click cardInvoiceCurrency and pick item 3 in the dialog. The test asserts that the invoice's business currency code matches entry 3 of the singleton list read after the pick. That read probably only works if the repository fills the singleton again. The settings test gets the same reset before its picker click.